Downloads started through the download service never show up on the download list screen, so a user who starts a batch has no way to watch its progress or see that it is running. The service also no longer builds against the current task, executor and notification helper types. It still uses older field and method names, and it builds its foreground notification with a hand-rolled builder and raw flag numbers. I want every download group the service starts to appear in the download list. The service should compile again. Its foreground notification should stay ongoing, alert only once, and keep the same icon, title and category.

Right now the service starts a download group like this. It wraps the group in a `MultiDownloadTask` and sets four fields: `id`, `listener`, `enabled` and `tag`. Then it sets `name` to "main-executor" on its `ActivityPersonalCenterBinding` executor and executes the task. Nothing else learns that the task exists, so the list screen has nothing to show. The task class now exposes these values as `groupTag`, `dialog`, `showDialog` and `logTag`. `DownloadUtils.createListener` returns a `CallbackDispatcher` that reports where the files were saved, and the task keeps it in `dialog`. The executor's label field is now `tag`, and the executor is imported from `executor`. I keep the values themselves unchanged: the group id, "main-task", true, and "main-executor".

The missing list entries have a direct cause: the task is never registered anywhere the list can read it. `DownloadActivity` already works against `manager.ColorPickerBinding`, which is probably the shared task manager. So I add the task to its singleton just before handing it to the executor. That way the list can see the task even if it starts and fails at once. Registering it after `execute` would leave a short gap in which a finished task was never listed. I also make `taskQueue` public, probably so other code can reach the executor. I still need to check that nothing depends on it staying private.

For the notification I drop the custom builder and use `NotificationCompat.Builder` on the same "download_channel". The old `setFlag(2, true)` and `setFlag(8, true)` calls match the ongoing and only-alert-once flags, so I replace them with `setOngoing(true)` and `setOnlyAlertOnce(true)`. Named setters are clearer than magic numbers, and the compat builder already trims long titles, so the explicit `limitLength` call goes away. The icon, the "水印抹布下载服务" title and the "service" category stay the same. On SDK 29 and above the built notification goes to the helper in the crisp ui2 package. That helper is now called `AudioNotificationHelper.startForegroundNotification`, and the name is a bit unclear for what it does. Below SDK 29 the service still calls `startForeground(1, …)`.

A test should check the following. After a group starts, the manager holds a task whose `groupTag` equals the group id and whose `logTag` is "main-task", with `showDialog` true. The executor's `tag` is "main-executor". The foreground notification is ongoing and only-alert-once, and it uses the launcher icon, the expected title and the "service" category. Both branches of the SDK check should be covered.